The upload screen crashes in two cases. One is when the picked image cannot be decoded. The other is when the user taps the tags button after the tags request failed and returned nothing. In both cases the screen should recover gracefully, not force-close, so a bad file or a network failure doesn't lose the user's work.

After the user picks an image, the result handling opens the URI and passes the stream to BitmapFactory.decodeStream. It then reads bm.getHeight() and bm.getWidth() right away. decodeStream returns null when the content is not a decodable image, so an unsupported or corrupt file causes a NullPointerException. My plan is to check for null and reopen the album picker with openAlbum(), then return. Re-prompting fits the way this code already handles a rejected picture better than a silent return. Whether the stream gets closed on that path still needs a look.

The tags path has a similar gap. The background task calls HttpUtils.requestXML, and that probably returns null on a network failure. new JSONArray(null) would then throw. So I return null early, and I guard the R.id.upload_tags click so SHOW_TAGS is only shown when tagsAdapter exists. I expect a null result leaves tagsAdapter unset, but that needs confirming in the task's completion code. Tests should cover a non-image URI and a failed tags request followed by a tap on the tags button.